Theme color defaults in AppPreferences are resolved through a project-local color helper, CompatColors. Other classes reach the same thing through ColorHelper. Nearby code that builds notifications and dialogs uses similar in-house wrappers. We want these lookups to use the standard support-library compat APIs, so the code is consistent and easier to maintain.

In AppPreferences, getPrimaryColor and getPrimaryDarkColor read "color_primary" and "color_primary_dark" from SharedPreferences. Until a value is saved, they fall back to R.color.colorPrimary and R.color.colorPrimaryDark, looked up on every read through CompatColors.getColor(context, id). ContextCompat.getColor from the v4 support library takes the same (context, resource id) arguments and returns a resolved int color. Swapping the call keeps the keys and the fallback behaviour the same. It only needs the android.support.v4.content.ContextCompat import.

The same switch is happening across the codebase. MessagePopupManager, ChatHeadService and MessagingService move to ContextCompat.getColor and NotificationCompat builders. DialogFactory moves to MaterialDialog. Once nothing uses them, the old helpers can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that with an empty preferences file, each getter returns the colour resource value, and that a saved value wins over it.